The Robolectric test comments, such as the class javadoc of HomeFeedTest and the note on the news footer, cite tracker references like "(#8)", "#27 item 2" and "#14 job 6". These numbers mean nothing to someone reading the code, and they may outlive the tracker. The comments should describe only what each test covers, with no ticket references.

HomeFeedTest's javadoc says it covers the Home tab: the banner, the latest activities and news, the season picker, the message dot and the feed tabs, all from MainActivity. That text is useful, but "(#8)" sits inside it, after "Home tab". Inside the test, the comment on clicking "查看更多留学资讯" correctly says the footer creates the Found tab and opens it on 留学资讯, then adds "(#27 item 2)". HomeAdTest, GuideTest and StudyAbroadProductTest carry the same kind of reference in their comments. Without the tracker, a reader cannot use these tags, and they clutter otherwise clear descriptions.

I will remove only the reference fragments and leave the descriptive wording alone. Rewriting the comments is not needed, since they already say what the tests check. Where a sentence starts with the reference, as in "#14 job 6 from the app's start" or "#16 job 2 from MainActivity", I will capitalise the word that now leads. Only comments change, so no test behaviour moves. The suite should still compile and pass as before. I will also search the rest of the test sources for leftover "#n" tags so they are all cleaned in the same pass.